The analytics interface no longer matches how the app actually uses it. Several screens and panels report a source or screen name that can be null, but the declarations insist on non-null strings. The onboarding sign-in events are declared to accept a missing provider, although one is always known at that point. The song ELF load error event expects its arguments in a different order and under different names than the rest of the code uses. The interface should describe real usage so the project builds cleanly and events record the right values in the right fields.

Right now the interface declares `setScreen`, `noAdsPanelClicked`, `showNoAdsPanel`, `selectSong`, `selectGameSong` and `selectPlaylist` with non-null `String` for the screen or source. It declares the three onboarding sign-in events with a nullable `SignInProvider?`, and `songElfLoadError` as songId, songName, error. The implementation and its callers probably disagree on each of these. Other repository interfaces in this effort are being brought in line with their Kotlin implementations too: properties becoming getter functions, `State` gaining type arguments, continuations carrying `Unit`. So I treat this as the same kind of drift rather than a behaviour change.

For the source and screen parameters, I loosen the type to `String?` instead of forcing every caller to invent a fallback string. Sources often come from navigation arguments that may be absent, and a placeholder chosen separately at each call site would make the logged data less honest. The implementation can then decide once how a missing source is recorded. For `setScreen`, the defaults for `isModal` and `previousScreen` stay as they are, so plain screen changes still need only the first argument.

The onboarding events go the other way. The provider is tightened to non-null `SignInProvider` because a nullable provider would let an event carry no provider. The doc comment above those three events still describes them as nullable, so I need to check that wording against the new signatures.

`songElfLoadError` is the risky one. It changes to songTitle, songId, error. All three are strings, so a positional caller written for the old order still compiles and silently swaps the title and id in the logged event. I have to find every call site and confirm that each one passes the title first. Using named arguments at each call site would make the order explicit. Implementations that override with the old parameter names also need updating, or named calls will break.

Beyond the implementation class, any fakes or mocks of `AnalyticsRepository` in tests need their overrides adjusted to the new nullability and names. Callers that passed a possibly-null value with `!!` or `?: ""` can probably drop the workaround, which is worth a look. A test should check that `songElfLoadError` puts the title and the id into the right event fields. It should also check that a null source through `selectSong` or `showNoAdsPanel` is accepted and logged without crashing. A third check should confirm that each onboarding event records the provider it was given.